The gift pack screen gets stuck on its loading overlay in two cases. The first is a game that has no gift packs at all. The second is a gift request that fails, either because the server is unreachable, the response is unusable, or an entry can't be parsed. In both cases the user sees an endless spinner and no explanation. The screen should stop loading in every case. An empty game should show an empty list. A failed load should tell the user "礼包加载失败，请重新再试" so they know to retry.

Results reach handleMessage as messages: what 1 carries the parsed List<GiftEntity>, and what 0 carries the server's text. The overlay from SplashPresenter presumably goes away only when one of those messages arrives. Several paths today send nothing. An empty Data array skips the send on purpose, per the comment. A response that fails the outer check has no else branch. The catch block swallows the exception. The Error callback is empty. Any of these leaves the overlay up for good.

I want every path to end in exactly one message rather than adding a timeout or hiding the overlay directly from the callback. The handler already knows how to render both outcomes. The empty Data case sends what 1 with the empty list. Then the handler only hides the overlay. The failure paths send what 0 with a single failure string. Putting that string in one constant keeps the toast text consistent, and I'll update the class doc to mention it. One edge case is a malformed entry midway through the array. That already throws and drops the whole list, so it now lands in the catch and shows the failure toast, which I'll note in the comment.

The test should cover both branches against the real stub server. It sets the game id metadata to 8, which is probably a game the stub answers with no gifts. It then waits for the overlay to stop being visible and checks that the list count is 0. Next it stops the server, opens the activity again, waits for the failure toast, and asserts the overlay is gone.